The electricity view on the name plate screen never gets its battery receiver registered or released with the view's lifecycle. When the view is removed or its screen is destroyed, the receiver stays registered and holds on to the screen. If the view is put back, it may not listen again. It should listen while attached and let go when detached.

Today NamePlateElectricityView has an unregisterReceiver that unregisters mElectricityReceiver if both it and mContext are non-null. It leaves the field set, though. Nothing ties registration to attach and detach, so a removed view keeps its receiver and its screen alive. The sibling views (Bluetooth, Wi-Fi, brightness and voice bars) get the same treatment. I'll register in onAttachedToWindow and unregister in onDetachedFromWindow, because the window lifecycle covers both a view being removed and its screen being destroyed. Whoever currently calls registration probably needs a look, so that nothing registers twice.

Clearing mElectricityReceiver after unregistering matters. A second detach, or an unregister without a matching register, then does nothing instead of throwing on an unknown receiver. It also lets the next attach register cleanly. Unlike Wi-Fi and Bluetooth, I don't call a refresh on attach, because the battery broadcast is sticky and delivers the current state on registration. A test should detach, reattach and detach again, and check there is exactly one registration per attach and no crash.